After a user grants Google Fit consent, our test of the connect/disconnect flow only checks that the login state flips and the consent screen finishes. It never confirms that the phone app's main screen then tells the user Fit is connected. A regression there would go unnoticed. Extend the test so the user-visible "connected" status on the main phone screen is verified after consenting.

The test connectingAsksForConsentAndDisconnectingTakesItBack opens GoogleFitActivity and clicks activateGoogleFitBtn. It finishes the consent activity via AndroidSystem.finishActivityForResult, then asserts loggedIn() and screen.isFinishing(). After that it reopens the screen to exercise disconnect. Nothing checks what the user sees elsewhere once connected. The main phone app shows a Google Fit status in textViewGoogleFit, and that label is what I want pinned down.

Right after the login assertions, I launch the phone app through the PhoneAppStart helper. That helper is probably the same launcher other tests use to bring up the main screen. I fetch textViewGoogleFit via view(), cast it to TextView, and compare its text with context.getString(R.string.fit_connected), so the expectation follows the resource rather than a hard-coded string. I stop the app before reopening the Fit screen, so the disconnect half runs as before without a lingering activity. That needs TextView and PhoneAppStart imports. I'm adding throws Exception to the test signature on the assumption that launch() or stop() declare checked exceptions; that still needs a look. Checking the label before disconnecting matters, because that is the only point where "connected" should show. A similar check after disconnect could come later, but I'm keeping this focused on the connected state.